In the file browser grid, icons leak between cells when views are recycled. A cell that once showed a folder or PDF can keep that icon when reused for a plain file, so non-PDF files look like folders or PDFs. Each cell should show only its own file's icon.

In getView the adapter inflates fragment_grid_file_browser_item only when convertView is null, and otherwise reuses the recycled view exactly as it comes in. For a file, the image is set only when isPdf() is true. For a directory it becomes ic_folder. A non-PDF file falls through with nothing assigned, so a recycled view keeps the previous cell's drawable. The code comment even says it reuses "whatever state it already has", which is the cause. Instead of inflating fresh every time, I keep recycling and reset the state per bind: clear the drawable for non-PDF files and set the view visibility back to VISIBLE, in case something hid it earlier.

The test should build a grid with a PDF, a folder and a plain text file, so the adapter count is 3. It then gets the folder's view, passes it as convertView for the text file's position, and asserts that imageView3's drawable is null.